The tab listener on the data view screen is written against unclear short names for TabLayout's listener interface, its tab type and their methods (c_2, f_2, a/b/c, tab.d, tab.e, h(i)), and it calls the activity's chart through a field named chartView. Elsewhere, the activity and related classes are being moved onto the real AppCompat, Material and charting APIs. This listener needs to compile against the same APIs and the activity's chart field so that switching tabs still highlights the chosen tab and redraws the chart.

Today TabSelectListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. In b it reads the position from tab.d. It walks every tab through activity.tabLayout.h(i) and pulls each tab's custom view from tabSelected.e, so it can show or hide the tab_item_line image and style the tab_item_text text. After that it sets the chart mode and, only when activity.measuring is false, resyncs the data and updates the ranges. It then calls updateChannelEnables. The logic is fine. The problem is the names: they only resolve against the unclear forms the activity is dropping, since it now extends AppCompatActivity and implements OnChartValueSelectedListener.

I'll map each piece to the public Material API. c_2 becomes OnTabSelectedListener and f_2 becomes Tab. Position comes from getPosition(), h comes from getTabAt and the custom view from getCustomView(). The one tricky part is the methods a, b and c. b is plainly onTabSelected, because it holds all the work. That leaves a and c for reselected and unselected. Both are empty, so which one gets which name does not change behaviour, and I'll use onTabReselected and onTabUnselected. I'll keep the loop, the null check on getTabAt and the Objects.requireNonNull on the custom view as they are. A tab with no custom view should still fail fast.

The activity field is now called chart rather than chartView, so setmCurrentMode, syncData and updateRanges go through activity.chart. I still need to confirm that its type exposes those three methods, and that the tab item layout still has the tab_item_line and tab_item_text ids. A test should cover three things: selecting a tab shows only its line indicator, it sets the chart mode to that position, and it skips the sync while measuring is true.